In the app centre, saving a second edit of "我的应用" keeps the wrong apps: after adding "会议" in a second edit session, the third app is "请假" instead of "会议". Saved order should match what the user arranged. Also, a tag whose hybrid app list is null should not break loading.

Today, when the list is rebuilt, `lineRows` is 1 only when `myAppIndex == -1`. That covers the flat format2 case, where a "我的应用" header and a line row are created in front of the items. After a first save, though, appList probably already has the header followed by a line row, which I take to be the type 4 entry. In that case `lineRows` is 0, so my apps are read starting one row too early and the last app gets cut off. I'll set `lineRows` to 1 either when there is no header or when the entry right after `myAppIndex` has type 4. I'll check `myAppIndex + 1 < appList.size()` first so a header that is the last entry doesn't throw. Separately, the loop over `getTagAppList()` calls `getHybridAppList()` with no guard, so I'll skip items that return null rather than crash.

The MainScreenTest should cover the second edit. It waits out `DoubleClickListener.MIN_CLICK_DELAY_TIME` after the first edit, then long-clicks a tile, adds "会议" and saves. It should then assert the first three tiles are 订餐, 课后延时, 会议, both in the centre and after reopening from main.